When the owner deletes a workspace, the phone locks its local data and the user is left facing a locked screen. The records already on the phone should instead remain usable as a plain local ledger. If the user later creates or joins another workspace, it should be downloaded over that data rather than having the old rows uploaded into it.

After `delete_workspace` succeeds, the code calls `localStore.lockWorkspace()`. That makes the home screen show the workspace as locked even though the phone still holds the accounts. I want to run `localStore.runHousekeeping()` there instead. From the DatabaseReset 2 behaviour I expect it leaves the ledger with no workspace attached and marks it as detached, but I still need to check that in the local store. Once that happens, the sync state has a blank `workspace`. In the code that switches workspaces, a blank attached id is treated exactly like a fresh phone: it calls `switchWorkspace` and sets `needsReplace = false`. That branch would let the next sync push the orphaned rows into whatever workspace is picked next. So the blank-id case must apply only when `detached` is 0. A detached ledger should fall into the else branch and be asked to replace its data, which matches the comment about `SyncEngine.buildPushBatch` downloading first.

The cloud screen test should cover this path. It adds an account before deleting the workspace. After deletion it goes home, checks that the account name still shows and that the "workspace locked" text does not. It then submits a new workspace and asserts that `needsReplace` is true.